The profile edit and profile setup screens each host a swipeable set of page fragments. Those pages currently belong to the activity rather than to the screen that shows them, so they can outlive it or get out of step with it. Each screen should own its own pages, so that leaving the screen, for example while a save is still pending, still behaves correctly.

Right now ProfileEditFragment builds its ViewPagerAdapter with getFragmentManager(). That is the host activity's manager, so the pager's page fragments are registered alongside the outer fragment and not beneath it. Pages that a fragment hosts belong in that fragment's child manager. Otherwise their lifecycle is tied to the activity and not to the fragment, and that can go wrong when the outer fragment is destroyed or recreated. The fix is to pass getChildFragmentManager() to the adapter. ProfileSetupFragment has the same pattern and needs the same change so that both screens behave alike.

Nothing else in ProfileEditFragment changes: the page margin, the indicator and its listener stay as they are. Tests need some care. The ProfileSetupTest page() helper currently only scans the activity's support fragment manager, so it has to descend into each fragment's child manager to find the pages. I also want a test that continues setup and then pauses, stops and destroys the activity, and asserts that HomeActivity still opens next and that setup is marked complete.